On the account-opening screen, the "save to phone" and "share to WeChat" actions do not reliably use the QR code the user actually sees. Both actions should save or send exactly the QR image currently displayed on screen, so that users get the right code.

In the current code, the save handler calls saveFile(mBitmap) and the WeChat button calls shareWeChat(). Both rely on whatever mBitmap holds at that moment. Nothing in these handlers fills mBitmap from the mQRCode ImageView, so it may be null or stale compared with what is displayed. The image view can be filled from a stored path read via SharedPreferencesUtil, and probably by other loading code too. I want both actions to capture the view itself.

I will enable the drawing cache on mQRCode right after the findViewById call. Then, in the save case and the btn_wechat case, I will set mBitmap from mQRCode.getDrawingCache() just before use. Grabbing the cache at click time, rather than once at setup, means it reflects the latest image. I still need to check the edge case where the view has not been laid out yet: getDrawingCache() may then return null, and saveFile and shareWeChat should be checked for how they handle that. A test should confirm that the saved file and the shared image match the displayed QR code after it loads.